The signed-in player's home screen should show the player's avatar photo next to their coins. Right now the photo never appears in the avatar slot on the home screen, so the screen looks broken. The avatar should load reliably whenever the home screen opens.

LoginFragment shows the player's photo through Universal Image Loader's shared ImageLoader singleton. In Game_Application.onCreate, I see that we set mInstance, register the connectivity receiver and set up lifecycle counting, but nothing initializes ImageLoader. The library probably requires a configuration before its first display call, so the avatar load likely fails and the ImageView stays empty. Initializing inside the fragment would re-run on every fragment creation, and other screens may want the loader too. So I'll init it once in the Application's onCreate with ImageLoaderConfiguration.createDefault(this), right after mInstance is set. Defaults should be enough for a single avatar image.

The home test should pin this down. After sync completes with a saved user whose photo URL is set, avtar_image must have a non-null drawable. The same test also checks coin count, word sync and the button navigation. I still need to check how LoginFragment calls displayImage and whether it passes any display options.